Registration currently accepts whatever goes into the main password field, even when the confirmation field holds something different, so a user can sign up with a mistyped password. Registration should refuse to proceed and tell the user when the two passwords differ. Separately, the resend countdown should stop once the registration screen is closed.

The OK button's click handler runs a chain of checks. Each failing check shows a Toast and breaks out before SMSSDK.submitVerificationCode is reached. Nothing compares mRegistration_password with mRegistration_password2. I'll add that check right after the existing empty-field checks and before the SMS submit. It compares the two strings with equals, shows "两次输入的密码不一致", and breaks. Placing it there avoids spending a verification attempt on a form that will be rejected anyway. The empty-password check already runs first, so an empty confirmation against a filled password simply counts as a mismatch.

onDestroy unregisters the SMSSDK handlers but leaves the countdown `time` running. It could keep ticking and touch views after the activity is gone, so I'll cancel it there. I should confirm `time` is always initialized before onDestroy can run.

The tests need updating. The successful-registration path must now type the matching confirmation. A case should pin down that clicking OK with only the first password filled produces the mismatch toast.